New Eskom_SA tweets are fetched in the background and saved, but the user gets no notification for them. They only see a new tweet when they open the Twitter screen, so news such as "load shedding suspended" or a stage change is missed. New tweets should produce notifications. A user setting should control them: no tweets, every tweet, or only load-shedding tweets. Load-shedding tweets should be the default.

Today the tweets job parses the fetched JSON array and inserts each entry into the database with dbHelper.insertTweet. It then calls broadcastNewTweets, and nothing reaches the notification shade. I want to notify inside that same loop, right after the insert, so each new tweet is judged once. For the level I'll read a "twitter_notifications" string preference, parsed with NumberParser.parseInt and defaulting to "2". I'll compare it against the ordinals of NotificationSubscriptionJob.NotificationLevel rather than invent a parallel scale. At or above ALL, every tweet notifies. Above NONE but below ALL, only text that LoadSheddingFilter.isLoadSheddingText accepts notifies. That filter is probably the same one the Twitter screen uses for its load-shedding-only view, so both agree. At NONE nothing notifies. I should still check that ordinal 2 means the load-shedding-only level I intend as the default.

I'll read SharedPreferences and build a NotificationHelper2 once, before the loop, not per tweet. Each notification gets the tweet id, "Eskom_SA" as author, the text, and the existing "notifications_status_vibrate" preference. Tests should cover three things. Under the default, load-shedding tweets get a notification with the tweet text and other tweets get none. After setting the preference to "0", a newly fetched tweet gets none.